On the supervisor selection screen, after ticking a supervisor and scrolling a long list, the tick shows up on other supervisors' rows, or moves off the chosen one, as rows are recycled. The tick should always stay on the supervisor actually chosen, so users aren't misled about who will be notified.

Right now getRealView in SelectSurveyAdapter binds only the supervisor's real name into the holder. The tick image's visibility and its "visible"/"gone" tag are changed directly on a row view by SelectSurveyActivity's item click handler. Because the ListView recycles convertViews, a row that was ticked for one supervisor is reused for another position with the tick still set. The cause is that the selection state lives in the view, not the data. The fix is to give the adapter the ticked id and derive the tick from it on every bind: visible and tagged "visible" when the id matches supervisorInfo.getId(), otherwise gone and tagged "gone". A null id means nothing is ticked.

The activity's click handler already records mSupervisorSelectedId. It needs to pass that id to the adapter as well. Its existing direct view toggling probably still needs a look, so that it agrees with the bound state. A test should load many supervisors, tick the first, scroll several screens, and assert that no visible row shows the tick.